When a user loses an entitlement through the provisioning service, their risk score stays as it was until something else marks them for rescoring. Because the last risk update date is still set, the next risk aggregation run skips them, and their summary risk keeps counting a grant they no longer hold. This happens both when a single entitlement is revoked and when child-form synchronisation deletes stale entitlement assignments for an account. Users whose grants are removed should be scored again on the next aggregation, from what they still hold. Users with no change should keep their score date.

Today the revoke path in the provisioning service has two steps. It calls DOBProvisioningUtil.removeChildFormData and then deletes the ent_assign row by ent_assign_key, and it does nothing else. The child-form sync path loops over child tables and deletes ent_assign rows for the account when the matching child row no longer carries the entitlement code. The private update helper runs the statement and returns void, so the caller cannot tell whether any rows went. Neither path touches usr.usr_risk_update_date. Judging by the other places being changed, the aggregation probably picks up users whose date is null. That would explain why these holders are never rescored.

For the single revoke, I clear the holder's date before the delete. That way the subquery can still resolve usr_key from the ent_assign row. Clearing it after the delete would find nothing. For the sync path I only want to clear the date when the delete actually removed rows. Otherwise every sync would mark the user dirty and undo the "no change keeps the date" rule. So update will return ps.getRowsUpdated(), and the sync clears the date only when that count is above zero. The holder there is resolved through oiu by the account key. I keep the statement as one shared prefix for the usr update with a per-call tail, which is the grant's table and where clause. The other option is a lookup of usr_key followed by a second statement, but that adds a round trip for nothing. The table and column names in the sync path are already checked against an identifier pattern before they are concatenated, and the new statement binds only the key.

The same gap exists elsewhere, and those places need the same treatment. Recon deletes child entitlement rows. The role manager removes roles from a user and deletes roles. tcUSG runs its post-delete. The aggregation itself should leave revoked accounts out of the score. I need to check that getRowsUpdated reports the count of the last executeUpdate, and that the existing callers of update still compile now that it returns int.

A test should provision an account, grant one entitlement and run aggregation so that the date is set. It should then revoke through the provisioning service and assert that the holder's date changes after the next run. A user who loses a role through the role manager should be checked the same way. A third user with no change must keep their date.